The onboarding conversation screen is written against an older, wordier style of the shared activity base and its helpers. It declares its ad container id through a private field plus a getter override. It also hands itself to every LiveData-observing and location-permission helper call. The screen should instead state its ad container id in a single declaration and call those helpers directly, as code running inside the activity would. This brings it in line with the rest of the app's screens and removes the boilerplate. The chat itself must behave exactly as it does today.

Today the activity keeps a private `mobileAdhesionAdContainerId` holding `com.elnefen.android.kmbc.R.id.ad_frag_container` and overrides `getMobileAdhesionAdContainerId()` only to return it. In `onCreate` it wires `viewmodel.chatMessages` and `viewmodel.finishOnboardingEvent` through `doOnChange(this, …)`. Each permission check passes the activity in explicitly: `hasLocationPermissions(this)`, `hasBackgroundLocationPermissions(this)`, and in `onLocationPermissionRequestFinished` the named form `activity = this`. That happens in the email IME handler, the permission-finished callback, the weather-alerts answer path and the question answer path.

None of this is wrong, but the explicit receiver is noise. The helpers only make sense with an activity or lifecycle owner, so I want them usable with the activity as an implicit receiver. The ad container should be one overridable value on `HTVActivity` rather than a getter that subclasses back with their own field. That is the part of the work in other files: the base class probably has to declare an open nullable `mobileAdhesionAdContainerId`, and `doOnChange` and the two permission helpers probably have to become receiver-style functions. Other screens that override the old getter or call the old signatures will need the same treatment, and I still need to look through them.

I am choosing an overridden property over keeping the getter because a property override collapses the field and accessor into one line. It also keeps the type as `Int?`, so screens without an ad slot can still return null. I am not caching the permission results in a field, even though the activity now calls the same helpers in several places. Each call happens at a different moment: after the OS dialog, after an alerts answer, after a question answer, on email submit. The values must reflect the state at that moment, so every call site keeps evaluating freshly.

Edge cases are mostly about not changing behavior. The container id keeps pointing at the same kmbc resource. The observers must still be bound to this activity's lifecycle, so the receiver-style `doOnChange` has to use the activity as its owner. Otherwise `finishOnboardingEvent`, a `SingleLiveEvent`, could fire at the wrong time. The arguments passed into `OnboardingConversationViewModel` stay in the same order and meaning: fine location, background location, and the asked/can-request flags computed from `permissionsInfoStore`.

A test should pin down a few things. After `onLocationPermissionRequestFinished` the view model receives the current fine and background grant state. Submitting an email with IME_ACTION_DONE forwards the text plus both grant flags. Chat message updates still reach the adapter, and a close/finish event still finishes onboarding. A check that the base class picks up the overridden container id for the ad fragment would cover the other half.